In RouterSettingActivityTest, two tests fill in the account-creation screen in exactly the same way. Each types the username "owner", the password "Owner-Pw82x" twice, taps create, and then waits for the WAN type screen with the lock released. Because the same five steps are copied in both places, a change to the account form or to the wait condition has to be made twice and can easily drift. Each test should perform this step through one shared place, and the tests should behave as they do now.

Right now, one test logs in and the other restores the activity and runs loginAfterTheEmptyFieldsDialog. After that, each test types the same credentials into edit_router_setting3_username, edit_router_setting3_pwd and edit_router_setting3_verify_pwd, clicks btn_router_setting3_create, and calls waitFor until current() is a WanTypeFragment and CommonUtils is not locked. The steps are identical in both tests, and nothing in them varies per test.

I will pull these steps into a private helper named createAccount, placed after loginAfterTheEmptyFieldsDialog, and give it a one-line doc comment saying which account it creates and what it waits for. It will declare InterruptedException, matching its neighbour, because waitFor is used the same way there. I considered passing the username and password in as parameters. I'm not doing that because both tests use the same values, and parameters would only add noise. I'm also keeping the wait inside the helper rather than in the callers. The WAN type list is what the next step needs, and a helper that returns before that screen is ready would invite flaky row lookups. A related QosTest gets the same kind of cleanup, with its repeated Phone rule moved into one method.

Nothing about what the tests check should change. The first test still selects row 0 of rv_wan_type and goes on to the static IP values. The second still continues with the process-death scenario. Passing tests should stay green, and a failure in account creation should still show up as a timeout at the same point.